The home screen test taps the first question set and only checks that the "user_question_set" route ran with the right `no`. It never confirms that the question-set shopping guide screen actually opens, or that backing out returns to home. The test should check that navigation, the same way it already does for course items.

In HomeTest, tapping item 0 of the QuestionSetViewHolder grid is followed only by assertRan("user_question_set", "options.constructParam.no", "qs_xc_2023"). That proves the routing call was made with the expected parameter. It does not prove the right activity came up. The course tap just below goes further: it waits for driver.top() to become a UserCourseShoppingGuideActivity. Following that pattern, I'll wait for driver.top() to be a UserQuestionSetShoppingGuideActivity, which means importing that class from the user_question_set page package.

There is also an ordering problem. The next step taps the course list on `main`. If the question-set guide is still on top, that tap would act on a covered screen, and the course assertions could pass or fail for the wrong reason. So after checking the guide, I call onBackPressed on the top activity and wait until driver.top() == main before moving on. Together, these checks establish that the tap opens the question-set guide, that back navigation closes it, and that the rest of the test starts from the home screen.